The Settings screen lets the user pick a TLS version, but the injector's TLS connection to the tunnel server ignores it. Whatever version the user picks, the ClientHello offers the platform's default set of versions. Some servers and networks accept only one version, so the choice has to reach the wire. When TLSv1.2 (the default) is selected, the injector should offer only TLS 1.2. When TLSv1.3 is selected, it should offer only TLS 1.3. I want a test that proves this end to end, not just by inspecting a setting.

Today `ProfileEntry.createTlsSocket(port, host, sni)` builds a trust-all `SSLContext` and creates the `SSLSocket`. It sets the SNI and starts the handshake. It never limits `enabledProtocols`, so the stored "tlsVersion" index in MMKV has no effect. The socket also has no `Context`, so it cannot look up the names in `R.array.tls_version`. I am giving it a `ctx` parameter and setting `enabledProtocols` to the single entry at the stored index, defaulting to 0. `DispatchRunnable2` passes its payload as that context.

For the test I want to observe what actually goes out, not check that some field was assigned. The socket lives inside the injector's worker thread, so asserting on it directly would mean reaching into internals. Instead the test opens a loopback `ServerSocket` and starts `InjectorService` with server, serverPort and sni extras pointing at it. It then connects a client to the injector's local port, 11410, and reads one TLS record. The record header gives the length, and the body is read fully. A small `offeredVersions` helper walks the ClientHello. It reads the legacy client version at offset 4 and skips the random, the session id, the cipher suites and the compression methods. It then scans the extensions for supported_versions (0x2b). If that extension is present, its list is the answer. Otherwise the answer is the legacy version.

The test should pin the exact lists. Index 0 must give only 0x0303, and index 1 must give only 0x0304. That fixes both the array order and the fact that only one version is offered. A TLS 1.2-only hello probably carries no supported_versions extension, which is why the helper falls back to the legacy field. The test server never answers, so the injector's handshake just fails. The test closes the client and the server, then destroys the controller.

One more cleanup matters now that the suite starts more services. In the existing DNSTT test, the extra-less service stops itself, but its controller is never destroyed. That leaves whatever receiver it registered alive into later tests. Destroying it after the stopSelf check matches what the system does.